The colour wheel picks the wrong colour when it is drawn with padding around it. Touch positions near the edge, and slightly off-centre, give a hue and saturation that do not match the spot the user touched. The picked colour should match the touched spot on the wheel.

colorAt turns a view coordinate into hue and saturation. It subtracts this.radius from x and y to centre them, then takes atan2 for the hue and the distance over outerRadius for the saturation. The view also has an inset, probably padding before the wheel starts. Because the inset is ignored, every touch is measured from a centre shifted up and left by that amount. This skews the hue angle and pushes the saturation up toward the bottom-right.

The fix is to take this.inset off x and y before the radius offset, so the origin sits on the real wheel centre. I am not folding the inset into radius, because radius probably also drives the drawing and outerRadius. The clamping of saturation to 0..1 stays as it is. A test should touch the point (inset + radius, inset + radius) and expect saturation 0. A point on the rim, such as the right edge, should give full saturation and the matching hue.